The payment activity and its neighbours look things up by repeating bare string literals: common-setting names such as coin_select_url, coin_complete_url, item_confirm_url, item_complete_url, header_url and trusted_domain, intent extra names such as "url" and "paymentType", the numeric payment types 1, 2, 3 and 99, and the "purchaseToken" field of purchase receipts. A typo in any one of them fails quietly at runtime: a missing URL, a wrong payment flow or a lost token. Each of these keys should be defined once, in the class that owns it, and every caller should refer to that one definition, with no change in behaviour.

Today the payment activity pulls values out of common settings through calls like getFirstCommonSetting("coin_complete_url") and getFirstCommonSetting("item_complete_url"). The list of purchase URLs it builds near the end of the class does the same with all four purchase-related names. The receipt-handling code reads json.getString("purchaseToken") twice, once for the debug log and once for the real value. When it starts a follow-up instance of itself it puts the URL under "url", even though the very next lines already use named keys such as INTENT_KEY_PAYMENT_FINISHED and INTENT_KEY_PAYMENT_TYPE. The launcher side is looser still. It writes "paymentType" with the bare numbers 99, 1, 3 and 2, plus "productId", "transactionId" and "url". The header web view and the trusted-domain check in the base web view activity repeat their own setting names in the same way.

The root issue is that one key is spelled in several places by hand. If the spelling differs between the writer and the reader, the compiler says nothing. getFirstCommonSetting returns null, or getStringExtra finds nothing, and the flow stops or takes the wrong branch. The magic numbers for payment type are worse, because nothing at the call site says that 2 means in-app billing or that 99 means coin purchase.

I could gather every key into one shared constants class. The code already points another way, though. The activity owns INTENT_KEY_* and INTENT_VALUE_PAYMENT_TYPE_* names, and the JSON keys sit near the classes that parse them. So I keep the common-setting names on SnwCore next to getFirstCommonSetting, the intent keys and payment-type values on SnwPaymentActivity, the purchase-token field with the service connection that handles store data, and the option key with the other KEY_* request fields in SnwPayment. Each constant then sits next to the code that is its source of truth.

Behaviour must not move, so every constant has to hold exactly the literal it replaces. That means "url", "paymentType", "productId", "transactionId", "purchaseToken", "option", the six setting names, and the payment types 99, 1, 3 and 2. The error messages such as "coin_select_url is not found." keep their text. The null-or-empty checks on the returned URLs stay as they are. I still need to look at where SnwWebViewActivity and this activity read the "url" and "productId" extras, and change those reads to the same constants, or the two ends could drift apart again later. I should also search the rest of the project for any remaining copies of these strings, including getCommonSetting callers besides the trusted-domain check.

A test should pin the values down. Each setting constant should equal its old literal. The payment-type values should map coin to 99, item by coin to 1, item by app billing to 2 and item by point to 3. It is also worth checking that an intent built by the launcher has its URL, type and transaction ID read back correctly by the activity. Finally, a receipt JSON carrying a purchaseToken field should still yield the same token as before.